The BrateNex training fragment no longer compiles against the current training modules. The item ID type has moved to a new package. The feedback presenter, view and screen-transition types the fragment relies on are not imported. `trainingType` is declared as an override even though the base fragment no longer provides it. The disposable cleanup in `onDetach` calls `d()`, which the disposable does not offer. The fragment should build and behave as before: show items one at a time and release its subscriptions when it detaches.

Right now the fragment imports `BrateNexTrainingItemId` from the old `jp.prideno...training.item.brateNex` package. The class now lives under the study training result model package. The fragment also uses `FeedbackView`, the presenter, the screen transition and related callback types without importing them. The code already refers to them as `BrateNexTrainingPresenter` and `BrateNexTrainingScreenTransition`. Those names now correspond to the shared `FeedbackPresenter` and `ScreenTransition` in the feedback screen package. I will use import aliases so the body can keep those names. The alternative is renaming every reference, which would touch much more of the file for no behavioural gain.

`trainingType` is marked `override`, but `TrainingFragment` probably no longer declares that member. The multiple-question fragment is in the same state with `lessonType`, and dropping the modifier there points the same way. I will keep the property with the same `LessonType.Normal` value and make it a plain `val`. Before doing that, I still need to check that nothing calls it through a base-class reference. In `onDetach`, `compositeDisposable.d()` becomes `dispose()`. I am applying the same fix in the TorneZo and multiple-question fragments. The order stays the same: pausables are cleared, then the disposable is disposed, then `super.onDetach()` runs.

The remaining imports, `FeedbackItemConsumer`, `ItemFinishResultListener` and `ShowViewErrorHandler`, have to resolve to types the body actually uses. I should confirm that the aliased presenter still exposes `pausables.items` and `compositeDisposable`. A test should attach and then detach the fragment, and check that the presenter's pausables are empty and its composite disposable is disposed. It should also check that `trainingType` still reports `LessonType.Normal`.